The network callback classifies the active connection with bare numbers (1, 0, 3), so a reader can't tell which number means Wi-Fi, cellular or Ethernet without checking the platform docs. The classification should read as what it means, so a future edit doesn't quietly break network-change detection.

In `onCapabilitiesChanged`, `currentType` goes through the `when` in a fixed order. Wi-Fi is checked first, then cellular, then Ethernet, and each maps to a hand-written integer. Anything else falls to -1. I believe those integers match the framework's `NetworkCapabilities.TRANSPORT_*` values, so behaviour should not change. Still, nothing in the code says so. One mistyped number would make a real change look like no change. The cleanest fix is to return the transport constant that each branch already tests. I prefer that to adding our own enum or named constants, which would be a second mapping to keep in sync.

I keep -1 as the "no recognised transport" sentinel and keep the branch order. A network that reports several transports still resolves to Wi-Fi first. I still need to check wherever `currentType` is stored or compared, probably against a previously recorded type, and confirm nothing relies on other literal numbers. A test should pin down four cases: Wi-Fi-only, cellular-only, Ethernet-only, and a network with no listed transport, which must give -1. It should also cover a network with both Wi-Fi and cellular, to lock in the Wi-Fi-first order.